The view setup in MainActivity's initView, and in the other activities, still wraps every findViewById result in an explicit cast such as (Button) or (ImageView). These casts are now redundant and clutter the code, and tooling likely flags them. Remove them across the app without changing behaviour.

In initView, each field (guideVp, about, start, copy, iv_pos1 through iv_pos3, title) is assigned from findViewById with a hand-written downcast. With a generic findViewById that infers its return type from the assignment target, those casts do nothing. This probably depends on the compile SDK being recent enough to provide the generic signature, which I still need to confirm in the build configuration. I'm only dropping the casts. Switching to view binding or a binding library would be a much larger change than this cleanup needs. The odd id R.id.tiele stays as it is, because renaming it would mean touching the layout.

Inference needs a typed target, so this works for field assignments and local declarations like the TextView in AboutActivity and the SurfaceView in VideoCameraActivity. Chained calls such as findViewById(R.id.tv_change).setOnClickListener already work on View and need no change. A cast that was wrong before still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. CameraActivity, RecogActivity, AboutActivity and VideoCameraActivity get the same treatment. Compiling the app and opening each screen is enough to check the views are still found and wired.